When loading a destination rate plan fails because of a database error, the lookup returns -1, but the failure seems to stick, so later lookups for that plan keep failing until a full reload. One transient error should not leave a plan unusable. The next lookup should read it again.

As I read the repository, a rate plan is loaded from vbDestinationRatePlan on first lookup and then cached per plan ID. The existing test already shows cached answers surviving a table change until removeRatePlan is called. My worry is the error path. If the query throws, the plan probably gets stored as empty or absent, and that result is then treated like a real "no rate" answer for every later call. I want the error case to return -1 for that call and leave nothing in the cache. A successful load that finds no match is different and can still be cached.

To test this, I'll add a third plan, 2503, with rate 2510 for the same prefix. I'll rename the table away to force a real SQL failure and assert -1. Then I'll restore the name in a finally block and assert 2510 on the very next lookup, with no reload or removeRatePlan in between.